In MusicPlayerTest, the helper that reports which drawable an ImageView shows only works when every icon is a ColorDrawable with its own placeholder colour. Once the icons become real vector drawables, or two share a colour, it breaks or silently gives the wrong answer. It should identify the drawable directly by its resource.

Right now `image(id)` casts the ImageView's drawable to ColorDrawable and reads its colour. It then loads each of six candidate resources (play, pause, volume on/off, replay, repeat-one) through `app.getDrawable` and compares colours, returning 0 if nothing matches. That ties the test to placeholder resources being solid colours. Real icons would throw ClassCastException. Two icons with the same colour would be confused with each other. Any new icon also has to be added to the hard-coded list by hand.

Robolectric already records which resource a drawable was inflated from, so I'll use `shadowOf(drawable).getCreatedFromResId()`. This needs no list and makes no assumption about the drawable type. If the drawable wasn't created from a resource, the result is probably a sentinel value rather than 0, so assertions will still fail, just with a different number. The ColorDrawable import is no longer needed, and `shadowOf` presumably is already statically imported for the other shadow calls. The existing assertions that compare `image(...)` against `R.drawable` ids stay as they are.